On the Ten_to_twelve screen, some word views do not speak correctly when tapped. The field for "that" (Dthat) is bound to the "Running" view rather than its own, so tapping the real "that" word does nothing. Tapping "Running" runs whichever listener was set on it last, and that listener may belong to Dthat. The word for mustD also has no tap-to-speak handler at all. Every word on the screen should speak its own text when tapped, matching the other vocabulary screens. This is being fixed across the lesson activities.

In the view setup of Ten_to_twelve, DRunning and Dthat are both assigned from findViewById(R.id.DRunning). Both fields therefore hold the same TextView. Any listener set through Dthat lands on the Running view. An Android view keeps only its last OnClickListener, so that view runs whichever of the two listeners is set later. Both read the same view's text, so the spoken word is the same either way. The actual Dthat view in the layout never gets a listener. Separately, among the speak listeners near anotherD, Dglance and bearD, there is none for mustD. Tapping that word is silent.

The cause is a copy-paste slip in the lookup id, the same kind of slip that appears in the sibling activities: illtendto, canD, sunburnD, MysteryD, RoleD, weatherxD and hobbyD. The fix is to look up R.id.Dthat for Dthat, and to add a mustD listener in the same inline style as its neighbours: read getText() and pass it to speakWords. I could refactor all these repetitive listeners into a loop or a shared handler. But every activity uses this inline pattern, and a fix this narrow should not restructure the file. I'm keeping it consistent.

Edge cases: I need to confirm that R.id.Dthat and R.id.mustD exist in the layout used by this activity. I also need to confirm that mustD is declared and assigned in the setup block. Otherwise findViewById returns null and the new setOnClickListener call throws on startup. The mustD assignment probably already exists, since the field was only missing its listener, but I still need to check it. Once Dthat has its own view, its existing listener stays on the "that" word, and the Running view keeps the listener set through DRunning.

A test should start the activity and tap the "that" view. It should check that speakWords receives that view's own text. Tapping Running should speak Running's own text. Tapping the must view should speak its text. A broader check worth adding: in every activity, each field's lookup id should match its name. That check would catch the whole family of slips fixed in the other activities.